After paying for an order from the My Orders screen, whether by WeChat, by balance or through the payment dialog, only the tab I paid from reloads. The 全部 and 已付款 tabs, if I looked at them earlier, keep showing the order as unpaid until I leave and reopen the screen. Every order tab should show the new status the next time it is opened.

Today each payment path in MyOrderBaseFragment calls mRecyclerView.G() on the fragment that started the payment, so only that list reloads. onResume looks at the global AppConfig.orderListRefreshFlag, which WXPayEntryActivity probably sets. The first fragment to resume clears it and reloads only itself. The other tabs already have their data and never learn that anything changed. The 已付款 and 全部 lists stay stale, which is the behaviour users see.

I don't want to reload all three lists on the spot, because a tab that is not shown may not be ready to load. Instead every payment path sets the static needRefresh flag on AllOrderFragment, PendingPayOrderFragment and PaidOrderFragment, then calls onVisibleChanged(isUserVisible()). Each subclass's onVisibleChanged reloads only when it is visible and its flag is set, and clears the flag first, so each tab reloads once: now if it is on screen, otherwise when it is next shown. onResume hands the global flag on to the three tab flags and then always calls onVisibleChanged, so a tab flagged while the screen was away still catches up. The flags are static, so they outlive the fragments. PaidOrderFragment clears its flag in onDestroy, and I still need to check that AllOrderFragment and PendingPayOrderFragment override onVisibleChanged and onDestroy the same way. The test should open 全部 and 已付款 before paying from 待付款, once through WeChat and once by balance. It should then check that the paid order shows 已付款 under both tabs.